The goods list view models tag each result they post to LiveData with a bare status number: 0 for a parsed success, -3 for a failed request and -2 for an error. The activities that observe them compare against the same literals. Nothing ties those numbers to a meaning, so a typo or a mismatched value goes unnoticed. The status codes should have one shared, named definition that every producer and consumer uses.

In CommonGoodsListViewModel, onSucceed sets status to 0 on the parsed bean before posting it. onFailed posts a fresh GoodsListBean with -3, and onError posts one with -2. The comment above explains that mapping. WsGoodsListVM and HomeGoodsListViewModel repeat the same literals, MeetingPlaceViewModel and MillionSubsidiesViewModel repeat the 0, and WsGoodsListActivity checks status != 0. Each side has to keep the same magic numbers in step by hand. I want named constants on BaseBean, since every bean here carries status through it. That is better than a per-class or per-module constant, which would scatter the definition again. The values stay 0, -3 and -2, so behaviour does not change. Existing observers that still compare against literals keep working, but they should be switched as well.

Every site that assigns or checks these codes has to move to BaseBean's constants, and each file needs the import. Other observers of these LiveData objects probably still compare against literals and need a look. A test should pin the constant values to 0, -3 and -2. It should also check that the success, failed and error paths each post a bean carrying the matching constant.